The address-selector and account-binding view interfaces have method names that hide what the methods do. setSelectorEmptyVisible actually shows or hides the back button. handleSelectorResult and handleBindResult finish the screen with a result. The binding setters swap hint, title, input type and resend text. Rename them to match their behaviour so presenters read correctly.

In AddressSelectorPresenter, the region callback calls view.setSelectorEmptyVisible(true) whenever the level is not level1. The activity's implementation of that method toggles backBtn visibility, so "empty" is misleading. The same presenter calls handleSelectorResult with a result intent in two cases, the city-without-districts early finish and a complete pick, and with null from cancelSelection. The activity then finishes with or without a result. So I'm renaming to setSelectorBackVisible and finishWithResult in IAddressSelectorView, AddressSelectorActivity and this presenter together. Only the names change, so behaviour should be identical. That includes the null path, which the interface comment says must be accepted.

I'm choosing accurate names rather than adding comments at each call site, because the names are what readers see in the presenter. The PersonalBind view, activity and presenter get the same treatment. I still need to check for other implementers or callers of the old names. A test should confirm that cancelSelection still leads to RESULT_CANCELED and that the back button is hidden only at level1.